The numbered and unnumbered episode pickers on the detail page fill their DetailMetroItem cards through the item's general data setter. That is not the path meant for episode selection, so picker cards may not carry the selection data correctly. Both pickers should use the selection-specific way of binding video info and episode.

Today, in SelectNotNumberMetroView, createItemData builds a DetailMetroItem sized 1 by 0.6 and calls setData(mVideoInfo, episodeBase). The refill path does the same: it casts the card's created view to SelectItemView, calls fillViewData, then calls setData on the DetailMetroItem again. SelectNumberMetroView follows the same pattern with 0.75 by 0.45 cards. I am giving DetailMetroItem a dedicated setSelectData for episode-picker binding. The generic setData is probably shared with other detail cards, and its meaning may change or clash with theirs. A separate name keeps the picker binding explicit, and overloading setData would leave that ambiguity in place.

Both call sites in each picker have to switch, both at creation and at refill. Otherwise a recycled card could end up bound differently from a fresh one. The sizes and the fillViewData call stay as they are. Other callers of setData on DetailMetroItem still need a look. A test should pin down that cards from both pickers, fresh and refilled, hold the given video info and episode.